Opening "Vorausichtlicher Jahresumsatz" from the Statistik > Umsätze menu points index slots 203 and 204 at the print file base rather than the temp folder. The main program points these slots at the temp folder, and other lookups that use them probably depend on that. The form should leave both slots pointing at the temp folder, matching the main program.

The form's macro __mac63 calls ebusmain.__ipath(203, printFileBase) and ebusmain.__ipath(204, printFileBase). Its comment says the slots point to the print file folder. According to the task, the main program sets these slots to the temp folder, so running this report probably leaves the address and CRM index lookups (I_ADRFIND, I_CRMFIND) looking in the wrong place afterwards. The fix is to pass printFileFolder instead of printFileBase and to reword the comment to say "temp folder". I don't want to move the __ipath calls elsewhere or drop them. The macro should still set the slots, just to the folder the rest of the program expects. I still need to check that printFileFolder resolves to the temp folder here.

For the test, I'll drive the suite the same way the other scenarios do. It sets up a hotel with a room, goes to EMPFANG, and waits until the room plan table is idle. Then it opens the menu entry and waits for the "Drucken" button. At that point it prints m.I_ADRFIND.path and m.I_CRMFIND.path. The assertion checks that both read hotel-demo/tmp, which pins the slots to the temp folder once the form has loaded.